In the sensitive-word strategy controller, both the update and the get endpoints build their JSON response in a local variable named `Object`. That name shadows `java.lang.Object`, breaks Java naming conventions for locals, and makes the methods confusing to read and easy to misedit. I want the response variable in both methods to have a clear, conventional name. The behaviour of the endpoints must not change: same keys, same messages, same success and failure codes. This is purely a readability and maintainability cleanup.

Today `updateSensitiveWordStrategy` and `getSensitiveWordStrategy` each create a `JSONObject` held in a local named `Object`. They fill it with "suc", "message" and, in the get method, "data", then return its `toString()`. The update method has three exits: the highlight-code check when `strategyType==3`, the success path, and the catch block. The get method returns from inside its success branch, from the catch block, and once more at the end of the method. Every one of these exits reads that same variable.

The problem is the name alone. A capitalised local called `Object` hides `java.lang.Object` for the rest of the method body. It reads like a static call on a class, and anyone who later needs the real `Object` type inside these methods would get a confusing error. I am renaming it to `result`. The name says what the variable is, the response payload, and it does not collide with `jsonObject`, the nested data object already used in the get method. I considered `json` or `response`. But `response` suggests `HttpServletResponse` next to the `request` parameter, and `json` is too close to `jsonObject`. `result` is the least ambiguous choice.

The rename must be complete within each method. Every `put` and every `toString()` on every return path has to follow, including the trailing `return` after the try/catch in the get method. A missed reference would fail to compile, because it would resolve to `java.lang.Object` instead, so the compiler is a good check here. The variable is local to each method, so nothing outside the two methods refers to it. No other part of the file or project should need to change. I am deliberately not touching the string values, the key names, the hard-coded ID passed to the service and log calls, or the control flow.

There is no behaviour change to test in the usual sense. A good check is that both endpoints return byte-for-byte the same JSON as before. That covers update with `strategyType` 3 and an empty `highlightCode` ("suc" 0 with the highlight message), a successful update ("suc" 1, "修改成功"), a successful get with the data object, and the exception paths ("suc" 0 with "修改失败" or "获取失败"). If controller tests already exist, they should pass unchanged. Otherwise, a compile and a quick request against each endpoint is enough.